The custom text view used for pattern names registers a fresh lifecycle observer on the hosting screen every time it is attached to a window, and it never unregisters one. In a recycled list, rows are detached and reattached often, so observers pile up on the activity's lifecycle. Reattaching a view should leave the observer count unchanged.

Right now `LsTextView` builds a new anonymous `DefaultLifecycleObserver` inside its attach handling and passes it to `findViewTreeLifecycleOwner()?.lifecycle?.addObserver`. That observer runs `cleanup()` on `onDestroy`. `onDetachedFromWindow` calls `cleanup()` but leaves the observer registered. Each attach therefore adds one more observer, and each stale one keeps the view reachable from the lifecycle until the owner is destroyed. I plan to keep a single observer instance as a property, add that same instance on attach, and remove it on detach. Removing on detach alone would not be enough, because a fresh anonymous object each time could never be matched for removal. I also want to keep the destroy hook, since a view that is never detached still needs its scope cancelled. If the owner is null, both the add and the remove are skipped.

The test in `OnlinePatternsStoreTest` takes a pattern-name view from the first row and records the `LifecycleRegistry` observer count. It then removes the view from its parent and adds it back at index 0, and asserts that the count is the same as before. The rest of the flow still has to pass afterwards.